The IEC 61850 import/export components depend on Iec61850DeviceService, but that type is being replaced as the entry point for connection, device and frame access. The search field config for IEC 61850 still binds its exporter base class and constructor to the old service. It needs to depend on the new connection access type so the module compiles and wires cleanly alongside its sibling exporters and mappers.

Right now Iec61850SearchFieldConfig extends AbstractConnectionExporter with Iec61850DeviceService as the fifth type argument. Its protected constructor takes that service, under the oddly named parameter iec61850DeviceRepository, and hands it to super. Elsewhere in the IEC 61850 package the same dependency is moving to Iec61850ConnectionAccessor. The Excel exporter, the frame and device row mappers, the frame writer and the device handler all switch to it and call renamed methods such as findAllConnections, getConnectionByProjectAndName and upsertFrame. Leaving this class on the old service would break the build or the bean wiring once the old type goes away. So I swap the import, the generic argument and the constructor parameter type. The device field map and the other methods don't touch the service, so they need no edits. I keep the parameter name unchanged to keep the edit small, even though it is misleading.

One thing needs a look. AbstractConnectionExporter's bound on its service type parameter must accept Iec61850ConnectionAccessor, which is probably handled where that base class is updated. A test should start the Spring context and confirm this component gets the accessor bean injected. It should also check that the search field config still resolves its device fields as before.